Every Robolectric test class for the aviation screens starts its own MockWebServer. Each one then sets the http.proxyHost and http.proxyPort system properties to route the app's traffic to it, and clears them and shuts the server down afterwards. Some classes also carry their own copy of a small helper that encodes a solid-colour PNG, and one has a private looper-pumping loop. This repeated boilerplate drifts between classes and makes new tests tedious to write. Server setup and teardown, the colour PNG and looper settling should each live in one place that all these tests share.

Today AviationLayersJobsTest holds a final MockWebServer field. In setUp it installs a Dispatcher that records each request line and body and answers from the answers map, falling back to 404. It then calls server.start() and points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port. tearDown clears both properties and shuts the server down. The class also has a static png(int color) that draws an 8x8 ARGB_8888 bitmap filled with one colour and compresses it to PNG bytes. AviationTabTest has the same helper word for word. AviationLayersTest builds the same bytes inline for red and has its own run(ms) that idles the main looper in 100 ms steps with a short sleep. RouteToolsTest repeats the server and proxy dance as well.

All of these already go through AppHost for newProcess, so AppHost is the natural home for the rest. I'm giving it serve(Dispatcher), which starts a server, sets the proxy properties and returns the server. stopServing(server) clears the properties and shuts the server down. png(int) moves there as a static, and settle(ms) replaces the private looper loop. Another option would be a shared JUnit rule or a base class. But the tests already call AppHost statics everywhere, and a base class would tie classes together that differ in runner config, since RouteToolsTest has no GraphicsMode. Static helpers keep each test's shape the same.

The server field can no longer be final, because it is now assigned in setUp. In this class png stays in use through a static import, so the unqualified calls compile unchanged, and the ByteArrayOutputStream import goes. The dispatcher body, the answers map and the request log stay exactly as they are. Order matters in setUp: the server has to be serving with the proxy set before the activity is built, or early requests would miss it. serve keeps that order because it runs before Robolectric.buildActivity. In tearDown, stopServing must clear the properties even if shutdown throws. Otherwise a stale proxy port would leak into the next test class in the same JVM.

The tests themselves pin down the behaviour. The existing assertions on recorded requests and on pixel colours drawn from png(Color.RED) should pass unchanged. That shows the proxy routing and the PNG bytes match the old inline code.